The level 5 tests still assume the old layout: one room with dad, the toy and a spawn point. The shipped level 5 now also has a crate with a zombie script, a mine and a bucket. Its 3 s intro walks a zombie out and back to the spawn point, where it is removed. With no zombie alive, the "nozombies" message then opens and stays open until the player taps it. So the existing zombie tests now run on wrong timings and targets. They should follow the shipped level again, and the new intro, crate, mine and bucket behaviour should be covered as well.

Today the J27 tests assume the granzombie spawns about 282 frames after the note closes. They also assume its path to dad crosses the toy, and that nothing else is in the room. So they use plain waits like "wait 200", "wait 240" and "wait 900". The shipped level breaks every one of these assumptions. A grampzombie from the intro exists from the start, and it is counted together with the spawner's quota, so zombiesRemaining is 2. It walks back to the spawn point and is removed about 210 frames after START. Then "Watch out - a zombie is coming." opens. While that message is open the level cannot end and the remaining-zombie count is not updated. The spawn itself now comes about 407 frames after the note closes, or 347 after START.

The message is why I can't just lengthen the waits. If it stays open, the counter assertions and the end-of-level popup never happen. So most scenarios wait 230 frames, tap the floor at 1000,300 to close the message, and only then continue. That tap is well past the 12 frames the message needs before it accepts a tap. A floor tap only closes an open message and sends nobody, so it doesn't disturb the play. I could have suppressed messages in the harness, but that would hide the exact gating rule I want to pin down.

The added crate also changes targeting. It is the nearest target and has a zombie script, so the spawned zombie heads for it, and its way still crosses the toy. The targeting test waits 370 frames instead of 240 and now expects a sequence. First the crate is the target. The next call skips it because it was the last item, so dad becomes the target. Later the shredded box is skipped and the crate comes back. In safe mode the zombie finds no target at all: players don't count, and the crate was the last item. The fall test and the spawn-object test move to 370 and 320 frames for the same reason. The latter should note that the intro zombie is long gone when only one zombie remains.

The clawing scenario changes the most. Dad now picks up the toy after the intro and stops on (3,3). The first claw against the selected dad opens "Keep away from the zombie!", and that message holds him in place. Only after it is closed does he flee, ending on (5,2). I will drive this on one Host with several run calls, rather than replaying from scratch, so the intermediate state can be checked. After a further 350 frames comes the second claw: lives drop to 3, a trip timer is set, and the zombie enters safe mode.

I also need new coverage for the intro itself. It should check:
- the intro zombie is a grampzombie and is moving to destroy by frame 40;
- it is removed with no slime or money and no kill counted;
- the nozombies message opens, and one tap closes it;
- once the spawned zombie dies, the ending music plays followed by the mansion ambiance;
- both quests complete, and the tooltip then asks to clear the remaining hazards.

The crate and mine get their own direct checks. A granzombie placed on the mine's cell (1,2) claws the crate. After two interacts damageCounter is 2 with no destroy timer, and the third interact destroys the crate, which leaves no "Money 1". Two frames later the mine trips the zombie, sets its kill timer, explodes with sound/mine.ogg, destroys itself and records "Mine" as the kill type. For the bucket, a slimed dad taps it after the message closes, comes out clean, and its tooltip appears.